Fragments have to cast their view binding back to the concrete generated binding type every time they touch it, and so do the Java listeners that read a fragment's binding. This is noisy and fragile. Binding access should be typed directly, so no caller needs a cast.

In AllToolsManageListFragment.initView, mViewBinding is cast to AllToolsManageFragmentListBinding three times, once each to set lifecycleOwner, page and viewModel. The screen-light listeners cast fragment.getBinding() to FragmentScreenLightBinding before reading ivFigure or animLayout. The casts are there because the binding is probably exposed through the base fragment under a general type, even though each fragment already declares its concrete binding as a type parameter. I would fix that at the source and have the base class expose the binding under that parameter. A local typed val in each fragment would be the other way, but it only moves the cast around and leaves the Java callers untouched.

Once that is in place, every cast and the now-unused FragmentScreenLightBinding imports go away. The ordering in initView stays the same: the bindings are set, then viewModel.refresh() runs. Other subclasses of the base fragments still need a look for casts that now fail to compile or are redundant. A test should check that each screen still binds and loads as before.